The home toolbar binding fetches its drawables through an in-house compat helper and takes its drawable and view id constants from packages that differ from the ones the other binding classes are moving to. Each binding currently uses its own resolver and its own id holders, and there is no consistent convention between them. This binding should resolve drawables the standard AppCompat way and read drawable and view ids from the shared app.di holders, so it matches its sibling bindings. The toolbar background, shadow and search-button circle should still look and behave exactly as they do today.

This binding sets three drawables. In the full-rebind path it picks the toolbar background, either transparent_bg or app_tool_bar_bg, depending on a transparency flag with the unclear name transparentCallAcDrawableTransparentBgElseAcDrawableBelowShadow. It picks the shadow view's drawable, either transparent_bg or below_shadow, from the same flag. It also builds the search button's circle_blue_stroke_bg background, tinted with the scheme's primary colour. All three go through DrawableResolver.getDrawable with a Context and an id from com.pellalor.ucs.databinding.DrawableIds. View ids come from res.ViewIds. The neighbouring bindings are being moved off their own wrappers (CompatResources, ContextDrawables, DrawableResolver) and onto AppCompatResources.getDrawable. Their ids are moving to app.di.DrawableIds and app.di.ViewIds. This file should follow the same convention rather than stay the odd one out.

The cleanest approach is a direct swap at each call site. AppCompatResources.getDrawable takes the same (Context, int) shape, so the arguments, the ternaries and the contexts all stay as they are. I could keep DrawableResolver and have it delegate internally. That would leave one binding tied to a helper the others no longer use, so I'd rather drop the import here. Whether DrawableResolver can then be deleted depends on other callers, and that still needs a look. For ids, only the imports change. The names transparent_bg, app_tool_bar_bg, below_shadow and circle_blue_stroke_bg have to exist in app.di.DrawableIds, and whichever names this file uses from ViewIds have to exist in app.di.ViewIds. I need to confirm that, because a missing constant means a compile failure, not a runtime one. res.ColorIds stays where it is.

There is one behavioural point. AppCompatResources.getDrawable can inflate vector drawables on older API levels and throws Resources.NotFoundException for an unknown id. I should check that DrawableResolver did not quietly substitute a fallback, because the binding would then throw where it did not before. The surrounding logic, such as the dirty-flag checks and the primary colour being read only on a full rebind, is not touched.

Tests should pin down a few things. After a full rebind with transparency on, both bgView and shadowBgView get the transparent drawable. With it off, they get the toolbar background and below_shadow respectively. The search button's background is the circle drawable with the primary colour applied. Setting the click listener under the 0x82 mask still wires searchBtn as before. A compile check across the project will catch any id missing from the new holders.